The video KYC screen no longer compiles. The shared KYC components it uses, the PAN confirmation bottom sheet and the header with its optional skip button, now expect different parameter names. The screen needs to build against them again, with the PAN confirm, close, back and skip behaviour unchanged.

VideoKycScreen calls PanBottomSheet with onPositiveClick and onCloseIconClick. It calls KycTopHeaderViewSkip with headerTitle, isKycFlow, onBackClicked and showSkipbtn. Those shared composables have been reworked. The sheet now takes onContinueClicked and closeBottomSheet. The header takes title, canSkipVideoKyc and onBackPressed, and isKycFlow has gone from it. Sibling screens are moving the same way: the status screen's KycTopHeaderView call now passes only title and onBackPressed, and the view models call mapToApiResult as an extension. So I am renaming arguments at each call site, not adding compatibility overloads to the components.

The lambda bodies stay the same. Continuing still hides the sheet and calls initiateVideoKyc with kycApplicationId. Closing still only hides the sheet. The skip flag still comes from canSkipVideoKyc. Dropping isKycFlow could change how the header looks, probably theming or layout, and I still need to check the component's new default. A check should confirm that the skip button shows only when canSkipVideoKyc is true, and that continue starts KYC exactly once.